The units tab's tests cover only listing owned and rented units and the "Add unit" landlord request. Nothing checks job 16: on a unit of type "pm", pressing Pay should open that unit's payment schedule. A regression there would mean residents can't reach what they owe on a property-managed unit, and no test would notice. We want a test that drives this path from the units tab. It should confirm that the payment schedule screen opens and lists that unit's entries from the backend.

MyUnitsTest opens the units tab with openUnitsTab over Home.start(backend) and then checks, against the fake Backend, the listed units and the "Add unit" → "Become a landlord" navigation. Job 16 is the Pay button on a unit of type "pm", and nothing in the test exercises it. Probably the seeded holdings don't mark any unit as "pm", so the button may never render in the current tests. I don't want to change the shared seed data, because other tests depend on it. Instead, the new test edits the backend records in place. It looks up the holding "unit-101" by its "unit" key and sets unitType to "pm". It also ties the paymentSchedule entry "lpe-1" to that unit by giving it a "unit" property. That way the schedule has exactly one row that belongs to the unit.

The flow goes like this. First wait until "Pay" is on screen. Then take the first match, since there could be more than one. The button may sit below the fold at w360dp-h780dp, so scroll to it before clicking. After that, wait for the nav destination to become R.id.payScheduleFragment.

Reaching the destination isn't enough, though. The screen could open with no data, or with data from the wrong unit. So I reach into the nav host. I cast the activity to FragmentActivity, find my_home_nav_host_fragment on its supportFragmentManager, and take childFragmentManager.primaryNavigationFragment as PaymentScheduleFragment. From there I read binding.paymentListRecycleView and wait until its adapter reports itemCount 1. That pins the schedule being filtered to this unit's single entry. It depends on binding being reachable from the test, which still needs a look. I also update the class KDoc to mention job 16.